When a user registers, the nickname, sex, QQ, WeChat and email they type into the registration form are thrown away and never reach the backend. After registering, their profile comes back without the nickname and sex they chose. The registration should carry these details through so the new account starts with them.

In UserRegisterActivity, the submit path reads et_nickname and et_wx but discards the results. The request param map only gets name, contactphone, idnumber, address, an optional type and whatever else sits around it. So nickname, sex, qq, wx and email never go to the server. The fix is to keep those values and put them into the same param map, with sex taken from the tv_sex label. That matches how UserInfoActivity sends sex as its displayed label. I'm leaving the lower-casing that UserInfoActivity now does for later saves out of registration, because the test below expects the stored value to equal the male label exactly.

In the registration test, after complete(form), I'll assert that StaticVariable.getUser() holds the nickname "小张" and that sex equals form.getString(R.string.male). This checks that the server actually stored and returned what the form entered, and not just that the request was accepted. The existing loginOpensMain check stays in place afterwards.